An open category page offers no way to take an app tile out of that category, and no way to delete the category itself. Users should be able to drag a tile onto a remover target to drop it from the category, and long-press the category title to delete the whole category.

The fragment reads its category name from the "param" argument, stores it in `category`, and sets it on a shared `LauncherUtils` field, currently `currentCategory`. It then registers for "reload_page" broadcasts and sets up `ListPreferences`. It already implements `View.OnDragListener`, so tiles can be dragged, but nothing on the page accepts a drop as "remove". I will find the remover view in the inflated layout, tag it with `removerTag`, and make the fragment its drag listener. Reusing the existing `onDrag` keeps drag handling in one place instead of adding a second listener. For deletion, I will put a long-click listener on `titleText` through `SettingsClickListener(this)`. I also need to write the category name to `LauncherUtils.searchQuery` instead of `currentCategory`, which is probably the field the rest of the code now reads.

Several things still need a check. `onDrag` has to tell a drop on the remover, by its `removerTag`, apart from drops on other tiles. That drop must also reload the list. The layout needs an `R.id.remover` view, or `findViewById` returns null. `SettingsClickListener` has to handle the long click for this fragment, ideally behind a confirmation. Any code that still reads `currentCategory` needs a look. Tests should cover three things: a drop on the remover removes only that tile from the category, a long press on the title deletes the category, and the category name ends up in `searchQuery`.